Several providers used by the search results screen expose plain state through Java-style getter functions: the split-view flag, the list-following-map-bounds and bounds flows, the map-area sync state, and the flagship store id. In Kotlin this reads awkwardly and differs from how the rest of the code accesses state. Callers such as the screen title use case should read these as properties. The choose-on-map check should no longer be a member of the sub-search interactor. Title behaviour must not change.

Today `GetScreenTitleUseCaseImpl` picks between the map-area-sync title flow and the default flow by checking the `MapAreaSync` toggle or calling `ssrMapSearchBoundsProvider.isSplitViewEnabled()`. The sync flow combines the session flow with `mapAreaListSync.getState()`, `getListFollowingMapBounds()` and `getBounds()`. `isSplitViewMapAreaSearch` calls the split-view getter again, and `isGeocodedPinTitleEnabled` asks `hotelSubSearchCapybaraInteractor.isChooseOnMapEnabled(toggler)`. None of these getters take arguments, so they are really state, and they read better as properties (`isSplitViewEnabled`, `state`, `listFollowingMapBounds`, `bounds`).

Once the provider and sync interfaces declare properties, every caller has to change in the same step or the build breaks. That includes the flagship store id users in `NhaCarouselLogicImpl` and `SsrResultViewModel`, which move from `getStoreId()` to `storeId`. The `clearStoreId()` call keeps its form. I also move the choose-on-map check off the interactor into a standalone `isChooseOnMapEnabled(interactor, toggler)`. It probably depends only on the interactor plus the toggler, so it doesn't need to be a member. Other call sites of the old member still need a look, as do test fakes and mocks that stub the old getters.

Behaviour must stay the same: the combine keeps the same four sources in the same order, and the split-view check still gates both the flow choice and `isSplitViewMapAreaSearch`. One thing to verify is whether `isSplitViewEnabled` is a stable value or a computed getter. Tests should confirm the title flow is chosen under either the toggle or split view, and that the geocoded pin title still needs choose-on-map enabled and a non-empty search name.